The top-button label view for the dynamic drive screen no longer fits the APIs around it. The preference entries it reads and writes, such as the km/h, acceleration, distance and rpm toggles, are now read and written through getValue and setValue, not get and set. The measurement result it checks for rpm data now exposes its samples through a trace with rpms. Please bring this view in line so it builds and keeps its behaviour. Also let callers show or hide a label directly, since other code and the new tests need to do that.

Today updateLabels reads each topButton preference in PrefRegistry.DdPrefs with get(), and calls toggle on the matching label when the stored value is false. The rpm label is handled only when the first rpm sample of the current result is not -1000.0, because that value means no rpm data. It reaches those samples through getResult(MeasurementState.measureCount).getData().getRpm(). The toggle path sets the matching graph series visible and writes the state back with set(active). The preference entries now use getValue/setValue, as DD_Archiv and the new preference test do. The result type exposes trace().rpms(), so none of these calls compile anymore.

The fix is a rename at each call site with the logic left as is. The same preference is consulted, the same negation decides whether to toggle, and the -1000.0 sentinel check on index 0 stays. I'd rather not add a local wrapper that keeps the old get/set names. DD_Archiv is already moving to getValue/setValue directly, and one naming style across callers is clearer. The default branch of the toggle switch sets the speed series visible, and I leave it alone.

There is also no plain way to force a label's drawn state. toggle flips it and also writes the preference, which a caller that only wants to show or hide a label should not do. I'll add setVisible(boolean) on the label. It sets drawn and calls invalidate(), the same way the value setter above it redraws. It writes no preference and touches no graph series. The other result consumers also need a look for getData()/getRpm() uses. A test should pin two things down. A false topButton preference leads to the matching series being hidden. An rpm first sample of -1000.0 switches the rpm label off whatever the preference says.